The map container keeps a reference to a second view group only so it can pass the "don't intercept my touches" request to it. That extra state looks redundant. I want the container trimmed to what it needs, while dragging the map inside the scrolling screen keeps working.

Today `setScrollView` stores both the scroll view and `other`. On every intercept call, the container works out `hold`: it is true unless the action is ACTION_UP or ACTION_CANCEL. It passes `hold` to `requestDisallowInterceptTouchEvent` on each of the two, then returns false so the map still gets the event. A ViewGroup passes that request on to its own parent. So if `other` sits in the scroll view's ancestor chain, the second call probably repeats what the first already did. I still need to check each caller of `setScrollView` to confirm where `other` really sits. If it is a sibling, or an ancestor of the container but not of the scroll view, dropping the call would change behaviour.

I'll keep the two-argument `setScrollView` signature and just ignore the second argument. That way callers don't have to change in this pass, and it lines up with the test-helper tidying going on alongside. A test should pin down two things: during a map drag the scroll view does not take the gesture, and after UP or CANCEL it is allowed to intercept again.